In the GiftBox frame's dispatcher, the selector 15 branch copies `this.$main` into a temporary local before doing its argument casts, then calls `dispatchGenericEvent` through that copy. The other frame dispatchers use this same pattern. The alias adds noise and makes the branches harder to read. The call should go directly through `$main`, and behaviour should stay exactly the same.

In `GiftBox$frame`, case 15 declares `GiftBox giftBox = this.$main;` at the top of the branch. The local is used exactly once, in the final `dispatchGenericEvent(component, str2, dispatchGenericEvent, objArr)` call. `$main` is a field of the frame and nothing in the branch reassigns it. Reading it at the call site instead of before the casts therefore gives the same object. Any `ClassCastException` from the casts becomes a `WrongType` thrown before the call, whichever way the receiver is read. I could leave the alias and just rename it, but it adds nothing, so I drop it and call `this.$main` directly.

The Terms, PREVIOUSBET and Referrals frames carry the same one-use alias in their lookup, bound-check, add-to-environment and dispatch cases, and they get the same cleanup. The branch still returns `Values.empty`, so nothing here needs a new test. Existing tests should still show that selector 15 forwards the same arguments, returns no value, and reports a `WrongType` on a bad cast.